The ContactSupportViewModel keeps its form, submit-button and account state in the project's own EventChannel holder, and so do several other view models in search, city picking, checkout seating and friend invites. We want these observable states held in the standard AndroidX LiveData type. Then view models follow one common, lifecycle-aware contract, and the fragments and tests that consume them can rely on familiar semantics.

Right now ContactSupportViewModel backs formState, submitState and accountState with private EventChannel instances. It exposes them through the contract: formState and submitState are lazy delegates to the backing fields, and accountState is a getter. The plan is to switch the holder type to androidx.lifecycle.MutableLiveData and leave the property shapes as they are. That includes the lazy wrappers and the custom getter, so the change to the contract stays small. I change the type only and don't take the chance to narrow the public type to LiveData. ContactSupportViewModelContract declares these properties, so its types have to change together with this class, or the overrides won't compile. That is in another file.

Other view models move at the same time, with the EventChannel-specific calls replaced. setEvent and emit become setValue, emitSafely becomes setValue, and post becomes postValue. Any setEvent, emit or post calls deeper in this class, inside onViewCreated and the submit paths, probably need the same treatment, and I still need to check them. One edge case: LiveData replays the last value to new observers, whereas an event channel might deliver only once. A test should pin down that the form and account states an observer receives after onViewCreated stay correct, including when observers re-subscribe.